The member names on the DeviceStore interface no longer say what they do. A theme is read and set through "device mode" methods, and the connectivity check is called "registered". Callers such as the connectivity interceptor read misleadingly. I want names that match each value's meaning, with behaviour unchanged.

Today DeviceStore has getDeviceMode returning a Theme and setDeviceMode taking a Theme in a parameter oddly named event. Its doc comment says only the theme can be changed. ConnectivityInterceptor throws NoConnectivityException when a current user is stored and isRegistered is false, so that predicate is really a connectivity flag. PlayerGateway reads retryCount. I will rename these to getTheme, setTheme(theme), isConnected and likesCount, and update the doc comment to match. It is a rename only, with no change in logic. Every caller is inside the project, so I can rename in place. Keeping deprecated aliases would leave two names for the same thing.

Every implementation of DeviceStore has to change with it. So do the callers: InitialisationInteractor, ActivityPresenter, ProfileActionsGateway, OfflineSyncInteractor, PlayerGateway and ConnectivityInterceptor. Mocks in tests need the same update. isFirstLaunch and hasItems still call the connectivity predicate, which reads oddly, so they probably need a separate look. Tests should confirm behaviour is the same: the interceptor still broadcasts and throws when a user exists and the device is offline, and setTheme still stores EVERCOSS.